The screen-geometry helpers used across the app live in a utility class called ThemeUtils. That class name hides what they do. Callers use it to ask whether the device is a tablet, for the longest display side, for the short and long sides, and for the system minimum side. None of these have anything to do with theming. Anyone reading the toolbox container, float windows, guides, macro checks or preference views has to guess where layout decisions come from. The wanted outcome is that these helpers sit under a name that says they are about the screen, and that every caller uses that name. Behaviour stays the same.

ToolboxContainerView decides its layout through ThemeUtils in several places. It uses isTablet to pick HORIZONTAL or VERTICAL orientation. It uses isTablet in addSpacer to choose whether the spacer gets width or height. It uses isTablet together with SDK_INT > 29 to decide whether the dock panel and spacer exist. It uses getMaxDisplaySide to compute the available width, from which it subtracts the game content state, padding, item width, dock width, margin and nav bar width. All of these ask about display geometry, and so do the calls in GameTimeFloatWindow, Guide, MacroUtil, MiuiNumericInputView, BeautyDescPreference and AiHelperCardView. The name ThemeUtils sends readers looking in the wrong place.

I am renaming the helper class to ScreenUtils in the same package and keeping the method names: isTablet, getMaxDisplaySide, getSystemMinSide, getShortSide and getLongSide. That keeps each call site to a swap of the qualifier and the import, so no logic can drift. I considered leaving a deprecated ThemeUtils that forwards to the new class, but all callers are inside this project, so a clean rename is simpler. Whether anything theme-related is left in the old class still needs a look. If something is, it should stay where it is instead of moving too. I also need to tell apart DeviceUtils.isTablet, which MiuiNumericInputView combines with the screen check, and the screen-based isTablet. Only the latter moves.

Other files change alongside this one. In PlayerHelper, the AppFilter2 check becomes MusicRadarSupport, which is the same kind of naming cleanup. Other callers probably exist beyond the ones I have listed, so a project-wide search for the old class name is needed before the build will compile. For testing, the orientation picked by ToolboxContainerView and the result of its available-width calculation should stay the same on both tablet and phone configurations. The float window X and Y positions should also be unchanged.